The address screen's result handling checks for a bare request code 31 to detect a newly added or edited address. The code should instead refer to the shared request-code constant that launches that flow. Otherwise the two sides can drift apart and new addresses will silently stop refreshing the list.

In FragmentUserAddress.onActivityResult, a result whose requestCode equals the literal 31 and whose resultCode equals Activity.RESULT_OK calls getPresenter().onNewAddress(). Every other result goes to super.onActivityResult. The literal duplicates whatever value the launching code uses for the new-or-edit address flow. If someone renumbers that request, this check stops matching, and nothing flags it.

I'll compare against ActivityActions.REQUEST_NEW_OR_EDIT_ADDRESS and reword the comment to match. Since no other file changes, that constant presumably already exists. I still need to confirm it equals 31, so behaviour stays identical, and that the code starting the address activity uses the same constant. The RESULT_OK condition and the fallthrough to super stay as they are. A test should check that this request code with RESULT_OK calls onNewAddress, and that RESULT_CANCELED or any other request code goes to super without calling the presenter.